The note editor toolbar has an "Insert Emoji" button, but tapping it does nothing. The editor never opens the emoji picker for that action. Tapping it should open the picker. The user can then search for an emoji, and the chosen one goes back to the note screen to be inserted. Without this the toolbar button is useless.

In NoteEditFragment, toolbar actions are dispatched by a switch on the action string. Actions like "lock", "text-wrap", "toggle-meta-keys-toolbar" and "toggle-keyboard" have cases, but "emojis" has none, so the button falls through without any effect. The picker already exists as EmojiDialogFragment. The old test hosted it in a bare activity that implemented EmojiDialogFragment.EmojiSelectListener. That suggests the picker reports the selection through its host, which is probably the note screen's onEmojiClick. So the editor only needs to show the dialog. It should not insert the text itself.

I'll add an "emojis" case that shows a new EmojiDialogFragment through AndroidUtils.showDialogFragment on the existing fragmentManager, tagged "emoji-dialog". I'll add a short comment saying the result goes to onEmojiClick. I should check that the helper handles repeated taps and state loss sensibly. I also need to confirm the note screen really implements the listener. The test should go through the real app: open a note in NoteFragment, press the toolbar button, search, pick an emoji, and assert that it appears in the editor text.